The Dagger factory for MapObjectApi imports Provider, Factory and Preconditions from packages that don't match the real javax.inject and dagger.internal ones, and it calls a method named Preconditions.d. It should compile against the real library types and the real null-check method, consistent with the other module factories.

Right now this factory imports inject.Provider, dagger.Factory and dagger.Preconditions. Its static provideMapObjectApi$app_evagRelease passes the module's result through Preconditions.d. Those packages and the short method name are unclear. They probably don't resolve against the Dagger runtime and javax.inject that the rest of the build uses. Sibling factories in other packages have the same problem under different wrong prefixes (jm, te, internal). So I'm fixing them all the same way: javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, with Preconditions.checkNotNullFromProvides as the non-null guard on the @Provides result.

I'm not changing behaviour. The module method is still called with the Retrofit instance and its result is still null-checked before it's returned. The comment naming Preconditions.d needs updating too, or it will point at a method that no longer exists. Other generated factories not shown here probably carry the same bad imports and still need a look. A test should check that the factory compiles and that get() throws when the module returns null.